The billing code for the premium purchase flow is hard to follow because its field names describe the wrong thing. The subscription query is reached through fields called "parent" or "holder", the billing manager is stored as "billingHelper", and the task that is re-run after a transient error is called "listener", which gives chains like listener.listener. The same names turn up in the SKU-details matcher and in the purchase-response listeners. I want each field named for what it actually holds, with no change in behaviour, so that the retry and error paths can be read and reviewed without guessing.

Right now PurchaseLauncher takes the SubscriptionQuery from this.listener.parent and keeps it in a local called holder. It reaches the BillingManager through holder.billingHelper and passes listener.listener to runWhenConnected when it retries. That last field is not a listener. It is the BillingManager.PendingTask that gets re-queued. On a transient details error it posts that task on the content view after 1000 ms. On a transient launch error it re-queues it at once. Any other non-zero code, an empty details list, or a successful launch follows the paths around it. The logic is fine. The names are the problem: "holder", "parent" and "listener" each mean different things in different classes, and SkuDetailsMatcher ends up with holder.holder.billingHelper.

I'm going with a plain rename of the public final fields and constructor parameters. In SubscriptionQuery, billingHelper becomes billingManager. In DetailsResponseListener, parent becomes query and listener becomes retryTask, and the local in PurchaseLauncher becomes query to match. I could add getters or explain the old names in comments instead. But these fields are already public and read directly from several classes, so getters would only add another layer, and comments would not fix call sites like listener.listener.

The rename has to reach every reader. SkuDetailsMatcher gets callback instead of holder, and it reaches query.billingManager, query.detailsListener and query.skus. Its loop variable stops shadowing the details list and becomes candidate. The in-app and subs purchase response listeners also rename listener to retryTask. Their owner field is typed as PurchasesQuery instead of PurchaseSetupListener, so that type's declaration and any other users probably still need a look. While I'm in those files I'll fix the comment wording ("nonzero a" should read "nonzero code"). All of this is compile-checked, so a missed reference shows up as a build error, not as a silent change.

No behaviour should move, and a test should pin that down. A transient details error with a content view present re-runs the same pending task after 1000 ms and does nothing else. A transient error with no content view falls through to the response-code check. A non-zero code calls completePurchase with the debug message. A null or empty list reports the can't-find-product string. Otherwise the first SkuDetails is stored on the manager before launchBillingFlow, and a transient launch failure re-queues the task with no delay.